When a feed entry has no picture, the fallback site icon is built from the source address's scheme and host only. Any port in that address is dropped, so the icon is requested from the wrong place. The fallback icon address should keep the port, and the documentation should say so.

Right now ThumbnailProvider parses thumbnailSource into a uri. If the host is missing it returns the news_thumbnail drawable resource. Otherwise it builds the favicon address from uri.scheme and uri.host followed by /favicon.ico. The host field never contains the port. So for a source such as a local test server, or any site on a non-default port, the icon is fetched from the default port, where nothing is served. I'll use uri.encodedAuthority instead of adding the port by hand. It already carries host and port, shows the port only when one is given, and is already in URL-encoded form, which suits building a URL string.

One edge case is that the authority also carries any user-info, which would now end up in the icon address. That is probably rare in feed links, but worth a look. The host-empty check stays, so the placeholder path is unchanged. The doc comment changes to host:port. A test should give a source with an explicit port and check that the favicon address keeps that port. The end-to-end news tests probably depend on this, because their stub server runs on a local port.